FileReaderActivity previews downloaded JPG and PNG files through an image loader reached only by the unclear name `jj`, with calls like `.a`, `.e` and `.j`. Nobody can tell what the preview does. The preview should read as ordinary Glide usage and keep its current behaviour.

When the file extension contains JPG or PNG, the activity builds an ImageView and runs a chain on `jj` that passes the file path, calls `.e()`, passes `true`, sets `R.drawable.ic_no_data` and targets the view. The view is then added to the container at full width and height. Those calls line up with Glide's `with`, `load`, `fitCenter`, `skipMemoryCache(true)`, `error` and `into`, so I can write them under their real names. The other screens that load images, such as HistoryGalleryActivity and the news adapters, are moving to `Glide.with` in the same way, so this activity should match them. I will not write a local wrapper.

The imports swap `unnamed.jj` for `com.bumptech.glide.Glide`. `R` now comes from `com.chinamobile.qt.R`, and the build still needs a check that it resolves. Behaviour should stay exactly the same. The image is fit-centred, skips the memory cache, and falls back to `ic_no_data` when it fails. A test should open a local JPG, then a missing file, and confirm the fallback drawable appears.